On the school notice detail screen, two things go wrong. After a user posts a comment and the comment list reloads, the refresh does not start again from the first page. After the user comes back from a comment's reply screen, the collect (favourite) icon does not show the updated collected or not-collected state. The user should see an up-to-date comment list and the correct icon.

When comment submission succeeds, the handler's case 5 calls getComment(0) to refresh. It leaves pageNum at whatever value earlier paging set, so after scrolling the reload probably requests a later page and not the first one. I'll reset pageNum to 1 just before getComment(0). The same reset belongs in the warning detail activity and in both comment activities, whose case 5 refresh works the same way.

In onActivityResult for requestCode 403 / resultCode 404, the code reads iscollect and toggles ivCollection.setEnabled. That changes whether the icon can be clicked, not what it looks like. It also disables it when the item is collected, which is probably wrong. Setting the image to R.drawable.collection for "0" and R.drawable.collectioned otherwise shows the state and keeps the icon clickable. The warning detail activity needs the same fix. A test should check that the icon matches iscollect after returning from the reply screen, and that a refresh after posting a comment loads page one.